The refresh-layout code across the app refers to the SmartRefreshLayout library through cryptic names like `f_2`, `h`, `z(false)`, `p()` and `D(...)`. These are hard to read and maintain. Callers should use the library's real public API names so the list screens stay understandable and compile against the library's normal interfaces.

In NewExchangeZoneFragment, the anonymous AutoRefreshLoadMoreListener takes an `f_2` parameter in both `onLoadMore` and `onRefresh`, imported from `com.scwang.smart.refresh.layout.a`. The listener interface is declared in AutoSmartRefreshLayout, so the fragment has to match whatever type that interface uses. I'm moving the interface, and the layout's internal wiring, to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That means this fragment must switch its import and both method signatures to `RefreshLayout`. Otherwise it no longer overrides the interface methods and the build fails.

I'm only renaming here. The behaviour stays as it is: `onRefresh` still calls `loadData(true, false)` and `onLoadMore` stays empty. The other screens that implement this listener, such as UsableBoxActivity, OrderListFragment and OrderReturnListActivity, need the same switch. Any remaining `f_2` references elsewhere probably need checking too. A compile of every implementer is the real test, along with a check that pull-to-refresh still reloads the list.